The permission check that starts recording compares each result against a bare -1, so anyone reading it has to know that -1 means "denied". This should read clearly in terms of Android's named permission results, so the intent is obvious and the check stays easy to maintain. The recording behaviour itself must not change.

Right now startRecording calls ContextCompat.checkSelfPermission three times, for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It only hides btnRecorder and shows btnStop when none of the results equals -1. In Android, -1 is the value of PackageManager.PERMISSION_DENIED. So the logic is right, but it depends on a magic number. I'll import android.content.pm.PackageManager and compare each result against PackageManager.PERMISSION_DENIED by name.

I could instead flip each condition to == PERMISSION_GRANTED. That is the more usual idiom, but it is only equivalent as long as checkSelfPermission never returns anything other than granted or denied. Keeping the != DENIED form is a pure readability change with identical behaviour, which is all I want here. I also leave the && chain, the branch body and whatever the else path does untouched. There isn't much to test beyond making sure that denying any one of the three permissions still stops recording from starting, and that granting all three still shows btnStop. This goes alongside a separate cleanup in VoiceEffectsActivity, which replaces a hardcoded "banner" placement string with AppConstant.adsBannerId.